The camp card gallery adapter calls two helpers on CardShopSecondary whose names hide what they do. `adjustCardCount` sounds like it changes a count, but it builds the card view that goes into a gallery cell. `toPageCount` reads oddly next to the accessor-style names used elsewhere in the card shop and market code, which is being renamed for clarity at the same time. Give these helpers names that describe their results and update every caller and comment. Behaviour must not change: page counts, which cards appear on each page, and touch handling stay exactly as they are.

The adapter depends on CardShopSecondary in two places. In `getCount` it picks a count by `campListState`: `haveCount` for 0, `missingCount` for 1, and `allCards.length` otherwise. It passes that count to `toPageCount` to get the number of gallery pages, since each page holds eight cards. In `getView`, for each index from `position*8` up to the smaller of the tab's count and `(position+1)*8`, it calls `adjustCardCount(shop, i, array)`. It places the returned LinearLayout into `holder.cells[k]` and attaches the tab's touch listener.

The trouble is the names. `adjustCardCount` returns a view that the caller adds to a cell, so it creates a card view; nothing about it reads as adjusting a count. Anyone reading `getView` has to open the helper to learn this. `toPageCount` is clearer, but it doesn't match the getter-style naming the related market classes are moving to.

I'll rename the helpers to say what they return, one name for the page count and one for the card view. I'll change the declarations in CardShopSecondary and every call site, and update the comment in `getCount` that names the page-count helper. I could leave forwarding methods under the old names, but then two names would describe one operation and the confusion would stay. A straight rename is cleaner. CardShopSecondary's other callers still need a look so none is left on an old name. The three `getView` branches stay separate, each with its own array and listener class (`GalleryPageTouchListenerB`, `GalleryPageTouchListenerC` and the first tab's listener), and I won't touch their loop bounds. This is a naming change, not a logic change.

Since behaviour must stay the same, a test should fix the observable results. For each `campListState`, `getCount` should return the page count derived from the matching count. The comment's example gives a case to check: 19 cards, where page 2 covers indices 16 to 18 and cells 3 to 7 are hidden. For each page, the cells should hold views for the expected card indices, and touching a cell should still map back to the correct page position.